The on/off control-center tiles, including the sync tile, each name their icon, subtitle, apply and status-message methods differently. That blocks one shared on/off base from driving them all. Every on/off tile should answer the same contract so clicks, icons and messages behave consistently.

Right now SyncToggle overrides getIcon, getSubtitle, applyState and getLabel. Other tiles use getIconDrawable and getStatusText for the same roles. So a common base class cannot declare one set of abstract methods and build click handling, description and drawable on top of them. I'm defining OnOffToggle around four abstract methods: getToggleDrawable, getToggleText, applyChecked and getStateMessage. Its click() flips isChecked, calls setChecked, then applyChecked, and posts getStateMessage through ControlCenterManager. For SyncToggle this is only a rename. The theme-based drawable logic, the null subtitle, the ContentResolver.setMasterSyncAutomatically call and the "accounts and sync" plus open/close message all stay as they are. Keeping per-class names with adapters would just preserve the inconsistency.

The Wi-Fi, Bluetooth, ringer, hotspot, do-not-disturb and NFC tiles need the same renames. Any callers of the old names elsewhere still need a look. A test should click the sync tile and check three things: the checked state flips, setMasterSyncAutomatically gets the new value, and the open or close message appears. The drawable should also follow isChecked.